Tests in the shared test base can pick an item from an open popup menu by title, but they cannot ask which items the menu lists. New settings tests need to check the offered choices, such as languages or font styles, and not only pick one. Menus from windows that are no longer showing should not count.

Today choosePopupItem walks every window view from WindowManagerGlobal and finds a ListView in each with findList. It compares each item's string form to the title, clicks the match, settles and returns, or fails with "No popup item". Nothing gives a test the list of items. The loop also looks at windows that are not shown, so an old dismissed popup could still be matched. I want one private walker that collects the titles of shown windows and clicks an optional choice when it meets it. A protected popupItems() calls it with null, so it only reads. choosePopupItem calls it with the title and fails if the result lacks it. Sharing the walk keeps the two from drifting apart.

There is a catch. titles.get(i) indexes a list that grows across windows, so it lines up with i only for the first shown list. I will probably guard against that. The walker returns as soon as it clicks, so later windows are skipped, which is fine. The settings tests should pin down both listing and choosing.